When a female breeding Pokémon is not on the ground, its egg often lands at the wrong height. Instead of resting on the deepest suitable block within reach below the layer, the egg can end up at an unintended depth. Separately, Salamence never maps to its ancient paradox form, Roaring Moon, because the lookup is keyed under a misspelled name. Eggs should land predictably under airborne parents, and Salamence should resolve to Roaring Moon. Tests should guard both behaviours.

In the pasture mixin, an off-ground egg layer triggers a scan of depths 1 through 4 below it. The scan looks for a replaceable block sitting on a solid one. The problem is that `eggPos` is both the scan origin and the result. Once a depth matches, `eggPos` moves down, and every later `below(i)` check is measured from the new, lower position instead of from the layer. Offsets pile up, so the scan probes the wrong blocks and can put the egg too deep, or miss the true deepest spot. The fix keeps the layer's own `blockPosition()` as a fixed origin and writes only the result. That keeps the existing rule that later, deeper hits win. I'm not rewriting the loop to stop at the first hit, because that would change which surface is chosen.

The paradox table keys on "salamencite", which is probably the mega stone's name, so `ancientParadoxMons().get("salamence")` returns null. The key should be the species name. I'm adding the lookup to the existing combined assertion in the test so the Salamence-to-Roaring-Moon mapping is pinned.

For the egg scan, the test places a female Pidgey off the ground in a stone pasture, next to a male Pidgey, at the column north of `P`. Stones sit 2 and 4 blocks below a layer at height 7. Both depths qualify, and the deeper one must win, so the egg block entity should appear at offset 4, three blocks below the layer. A second case puts the layer at height 1, below the placed stones, and expects the egg at the column's base. Calling `checkPokemon` 11 times should be enough to trigger breeding. The egg block's level-from-item placement is handled elsewhere and is not covered here.